The title and URL tables in ChapterUtill, ConverUtill and VocaUtill are all called mStrings12 or mStrings. That says nothing about their contents and makes paired arrays easy to mix up. Give each array a name that says what it holds, such as chapter titles, conversation titles or conversation page URLs. Behaviour must stay the same.

Right now ChapterUtill.mStrings12 holds the eighteen chapter labels. ConverUtill.mStrings12 holds the conversation titles and ConverUtill.mStrings holds their asset URLs. VocaUtill.mStrings12 holds the two vocabulary menu rows. ConverUtill's doc comment says its titles at index i name the page at the same index of its URLs, so those two must stay the same length and order. With names that differ only by a "12" suffix, that pairing is hard to see at the call sites: ConverAct, ForthActivity, ChapterAct and VocaAct.

I'll rename the fields to chapterTitles, conversationTitles, conversationUrls and menuTitles. The other tables already follow this style, like alphabetTitles/alphabetUrls and chapterNSections/chapterNPages. Renaming in place beats adding aliases because it leaves one name per table. Every reference has to move with it: the adapters, ForthActivity's loadUrl branch for Act 2 and its comment, the doc comments, and the tests. In CourseTest, the row-list and page-after-tap assertions should use the new names. PageTablesTest should check the conversation titles against the conversation URLs. The strings, array sizes and order stay as they are, so the existing tests should pass without any other edits. ChapterUtill.mData and VocaUtill.mData keep their names for now.